Several views resolve color resource ids through an unclearly named helper, `TransportControlsApi21.GradientCard0` from package `o`. A reader cannot tell that it turns a resource id into a color, and the views depend on an odd internal class for a basic job. The color lookups in `CurrencyValueView` and its sibling views should use the standard AndroidX way of resolving colors from a context, with no visible change in behavior.

Today `CurrencyValueView` calls `TransportControlsApi21.GradientCard0(context, R.color.black_464646)` to get the default color used when `cv_currencyColor` and the other styled attributes are missing. `setTextColor(contex, color)` uses the same helper for the value text, the currency text and the currency sign view. Each call passes a context and a resource id and expects a color int back, the same contract as `ContextCompat.getColor`. So I'll swap each call for `ContextCompat.getColor` and drop the `o.MediaControllerCompat.TransportControlsApi21` import. I'm not writing a wrapper, because that would just bring back an opaque name. I'll keep the null check on `contex`, since `ContextCompat.getColor` needs a non-null context.

The same helper appears in other views, in both Java and Kotlin, sometimes written as `MediaControllerCompat$TransportControlsApi21`, so those get the same swap. Some callers pass raw ints like 2131100514 rather than `R.color` names, and those stay as they are. In `PayedInvoiceWithValueLowerThanMinimum` the value passed in comes from `ThemeColors.getColor`, which is probably already a color int and not a resource id. I'll keep the lookup as it is but note that it needs a look. A test should check that `CurrencyValueView` still falls back to black_464646 and that `setTextColor` applies the resolved color to all three text views.